Several UI tests each script the full login flow by hand: agree to terms, enter credentials, tap login, handle the quick sign-up dialog, then wait for the next screen. These copies drift apart, and VipTest needs an extra branch for accounts that already exist. The tests should share one sign-in routine that works for both new and existing accounts.

Right now VoiceTimeWatchTest's signedInMain opens the login screen, ticks the agreement, types a random account and "pw1234", and taps login. It then always waits for QuickSignUpDialog, idles the main looper for five seconds, taps the dialog's go button, waits for login to finish, and takes the next activity. VipTest repeats the same steps, but skips the dialog when the account is a VIP that was signed up ahead of time. Each copy decides up front whether the dialog will appear, and that is fragile.

I'll add a single signIn(account, password) to AppDriver. After tapping login it waits until either the login activity is finishing or the dialog shows up. It only goes through the dialog path if login hasn't finished, so it decides from what actually happens and not from a caller flag. Then both tests call it and keep their MainActivity assertion. The imports for Looper, Duration and QuickSignUpDialog in this test probably become unused and should be checked. The tests themselves should still pin down that a brand-new random account ends up on MainActivity.